The collection screens use placeholder-style names such as binding2, binding1, item1 and a bare boolean b, and these hide what each value is. The names should say what each value holds. Readers can then follow the binding setup and the date-header logic without tracing casts. Behaviour stays unchanged.

In this activity, init takes a ViewDataBinding parameter called binding2. The parameter is cast straight into the binding field, so the "2" only serves to dodge a clash with that field and says nothing about the value. I rename the parameter to viewDataBinding, which matches its type and the name the record list's onBind callback already uses. AddCollectionDetailsActivity has the same init shape, so it gets the same rename and the two screens read alike. Both are overrides of BaseActivity's init, and a parameter rename does not affect overriding.

In CollectionRecordActivity I rename binding1 to itemBinding, item1 to previous, since it is the row above used for the date-header comparison, and the boolean b to showLoading. That last name is my reading of what loadMonthPage does with the flag, and I should confirm it in the presenter. Only local and parameter names change. Nothing public or reflective depends on them, so no behaviour change is expected. A build check and a quick look at the detail and record screens are enough.